The actor filter query in ContentItemHelper switches on bare role numbers (0, 1, 2, 4), and its comment also refers to "role 4". A reader cannot tell which role each branch handles without looking elsewhere. The branches should name the roles so the code explains itself and cannot quietly drift from the role definitions.

Right now the switch on filterItem.getRole() uses literal numbers. Case 0 ORs the author and commentator person-name conditions. Case 1 matches authors only, case 2 matches commentators only, and case 4 matches authors or commenters limited to ServiceGroup FINANCE. Any other role adds no condition. ActorFilterItem already defines named roles: ANY, AUTHOR, COMMENTER and MERCHANT. I want the case labels to use those names and the comment to say MERCHANT instead of "Role 4", with no change in behaviour.

Java case labels must be compile-time constants, so I still need to confirm that those fields are static final ints set from constant expressions. I also need to confirm they hold exactly 0, 1, 2 and 4. If any value differs, a branch would silently change meaning or fall through to adding no condition. Role 3 stays unhandled, as it is now. A test should check that each named role yields the same builder conditions as the matching numeric case did, and that an unlisted role still adds no condition.